The live-event parsing code in this file no longer compiles against the refactored support modules. The co-live invite info and streamer score types have moved to other packages. The user session now exposes the current user as a property instead of a getter call. BbCodeParser is now called directly rather than through an instance. The parameter names for building arrive messages and for parsing BBCode have changed. Bring the file up to date so the live room builds again, with no change to how events are handled.

This file turns raw live events into typed LiveEvent values. It currently imports CoLiveInviteInfo and StreamerScore from the app.live.invite and app.live.score packages. When it handles an arrive notice, it compares the notice user's uuid with UserSession.instance.getCurrentUser()?.uuid. It reaches the BBCode parser through BbCodeParser.instance, and it passes named arguments such as notice/isInSeat and text/users/userBadges. All of these match APIs that other modules have since reshaped. CoLiveInviteInfo now lives in colive and StreamerScore in hat. The parser is now reached as BbCodeParser.parse. The call sites have to follow.

The fix is purely mechanical. I update the two imports. I read currentUser as a property. I call BbCodeParser.parse directly. I rename the named arguments to arrive/isCurrentUserInSeat for ChatMessageFactory.buildArriveMessages, and to bbcode/userMap/badgeMap for the floating-text parse. The chat-text parse call uses positional arguments, so only the receiver changes there. I could add compatibility shims in the moved modules to keep the old names working. Other files are being moved to the new names too, such as the web view switching dialogs and JS bridge models, so shims would only delay the cleanup.

The behaviour must stay the same. A user who is the current user and is already in a seat still gets Unsupported. The internalShowAlvoVanEffect flag is still copied from the notice. A world scope still sets isWorld. I should check that the renamed parameters keep the same meaning, especially that isCurrentUserInSeat still gets repository.isCurrentUserInSeat(). A test should check that an arrive from the seated current user yields Unsupported, and that chat and floating text still parse the BBCode with the user and badge maps.